MakeFriendFragment no longer compiles against the updated base and model APIs. The tab model marks its initial selection through a different property now, and the base fragment's context is reached differently. The fragment needs to build again, and the tab at selectedIndex must still start selected.

Right now MakeFriendFragment builds its tab models in a loop. It sets tag.isSelected = true only when index equals selectedIndex. In initDataAndView it creates the horizontal LinearLayoutManager for rv_category_tab with getMContext(). The shared code underneath is being reworked: in TabHomeFragment, imports move and accessors change, for example currentItem becomes getCurrentItem(). The breakage here is probably the same kind. The tab model now exposes selected in place of isSelected, and BaseFragment probably offers mContext as a property instead of the getter.

I only rename the two usages. The selection logic stays as it is, and so does the order that the comment requires, where initTabs runs before initFragments. I will still check whether mContext is nullable and whether LinearLayoutManager accepts it as typed. A test should pin down that exactly the tab at selectedIndex starts selected and that the category RecyclerView lays out horizontally.